When a video with a side over 2560 is sped up, the downscaled width and height can come out odd, which video encoders often reject. The scaled dimensions should always be even. The metadata retriever should also be released once the dimensions are read, instead of staying open.

In speedTask, when width or height exceeds 2560, I compute zoom as 2560 divided by the longer side, then multiply each dimension by it. The intent is to round the result to an even number, but the current expression multiplies by 2 and then divides by 2. That returns the same integer, so an odd value such as 1441 passes through unchanged. Encoders that need even dimensions then probably fail or pad. Swapping the order to divide by 2 and then multiply by 2 uses integer truncation to round down to the nearest even value. Rounding down keeps the result within 2560 and never enlarges the video. For sizes of 2560 and under nothing changes, since the branch is skipped.

Separately, `retriever` is no longer needed once width and height are read, so I release it right after. I still need to check that nothing later in the function uses `retriever`. A test should pin down that a large, awkward input like 3841x2161 yields even output dimensions at or below 2560.